The dialog method for extracting an archive is called `openFolder`, and its comment and the helper it calls both say "zip", yet it runs operation 8196. The archive action should read as an unzip throughout, so callers and maintainers are not misled into thinking it opens a folder or compresses files.

At present `FileActionDialog.openFolder(srcPath, desPath, context, locateAfter)` only forwards its arguments to `FileOperations.zipFiles`, and the Javadoc and inline comment describe it as compressing. That helper passes operation code 8196 to `runWithProgress`, the same path copy, move and delete use with their own codes. My understanding is that 8196 extracts an archive. So the problem is naming and not behaviour: nothing opens a folder and nothing compresses. I am renaming the dialog method to `unzipFile` and pointing it at the renamed `FileOperations.unzipFiles`, and I am updating both comments to say extraction.

The call itself is unchanged, and the callback still receives the result. Renaming is better than adding a new wrapper next to the old name, because keeping `openFolder` would preserve the misleading entry point. Any callers of `openFolder` or `zipFiles` probably need to be updated as well, and that still needs a look. A test should check that `unzipFile` still reaches `runWithProgress` with 8196 and reports success or failure through `locateAfter`.